The customer renderer picks its speech bubble and decides whether to draw the wanted item by comparing the mood with bare numbers 1, 2 and 3. Nothing ties those numbers to what the customer entity means by each mood, so a renumbering on the entity side would quietly show the wrong bubble. The renderer should refer to the entity's own named moods instead.

At the moment the renderer switches on c.mood(). Case 1 selects one of the BUBBLES by the clamped patience stage, case 2 gives BUBBLE_HAPPY, case 3 gives BUBBLE_SAD, and anything else gives an empty stack. showWant is true only when mood equals 1 and the want is non-empty. Across the mod, other magic values are being replaced with named constants on their owning classes, such as Customer.LOOKS, TillBlockEntity.LEAVE_RANGE and Coins.GOLD. Here I follow the same pattern: I refer to Customer.MOOD_WANT, MOOD_HAPPY and MOOD_SAD. I probably need to add those on Customer as compile-time int constants so they can serve as switch labels, with the values 1, 2 and 3. Otherwise the renderer's behaviour changes.

The clamp on patienceStage and the default branch stay as they are. The MOOD_WANT check in showWant must use the same constant as the switch, so a happy customer whose want is still set still shows only the bubble. It is worth checking where Customer sets its mood so those places use the constants too. A test should confirm that each mood value maps to the same bubble as before, and that showWant is true only for the want mood.